Several guide-screen tasks check late-initialized activity fields such as `movie` and `binding` before using them. When one of these fields is still null, the failure goes through `s5.h.j`, a helper whose name says nothing about what it does. Anyone reading these tasks, or a crash report from them, has to look that helper up to learn that this is an "uninitialized property" failure.

These guards should say plainly that an uninitialized property was accessed, using the standard Kotlin runtime call for this. The failure must still name the property and behave as before.

In this runnable, each branch chosen by the action reads `activity.movie` or `activity.binding` into a local. If the local is null, it calls `s5.h.j` with the property name and then `throw null`. This happens many times. The glasses-subtitle branch checks `movie` and twice checks `binding` before toggling `glassesSubtitleLayout`. The branch that opens the guide screen checks `movie` repeatedly. It reads `movie` for the title id, the content type, the movie path with "png/" appended, and the `movieTitleId` extra. It reads `binding` for `darkLayoutVisibility`. Every one of these guards works the same way: only the property name string changes.

The trouble is readability, not behaviour. `s5.h.j` is an unclear name. Nothing at the call site says that it reports a lateinit field being read before assignment. The standard way to express this is `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`. It takes the property name and throws. I expect `s5.h.j` does the same thing, but I still need to look at its body to confirm it, rather than assume it. If it does anything more, such as logging, swapping it out would quietly drop that.

I am not going to restructure the guards, for example by reading `movie` once at the top of the branch. The repeated reads of `activity.movie` are not mine to change in this pass. Collapsing them could alter behaviour if the field changes between reads. Swapping only the callee keeps the control flow identical. The `throw null` after each call must stay. The Intrinsics method is declared as returning void, so the Java compiler still needs an explicit throw to treat the null branch as terminating. Without it, the later dereference of the local would flow through.

The same pattern appears in sibling classes: `CaptionFileCallback`, `GuideTopCallback`, `GuideTopCallback2`, `CancelDownloadListener`, `ItemClickListener`, `MainActivityTask`, `RecognizerStartTask` and `GuideUpdateTask`. Those classes also guard `contentFolderPath`, `listType` and `captionCtr`. I want them all done together so that no class is left half converted. Each file needs the `kotlin.jvm.internal.Intrinsics` import. The Kotlin stdlib is probably already on the classpath, given `MovieManager.INSTANCE`, but I will check. Other `s5.h` calls remain, such as `s5.h.e` in `RecognizerStartTask`, so the `s5.h` class stays. Whether `s5.h.j` has callers outside these files still needs a search before anyone thinks about removing it.

For edge cases, the property name string passed in each guard must stay exactly as it is now, so that crash reports still identify the field. I also need to confirm that the exception type thrown now matches what `s5.h.j` threw. Any caller catching a specific type would otherwise behave differently. In the non-null path nothing changes, and the intents and visibility updates are built as before.

A test should set up the activity with `movie` left null and run the branches that read it. It should assert that an `UninitializedPropertyAccessException` is thrown and that the message mentions "movie". A separate case should leave `binding` null on the glasses-subtitle path and check the message mentions "binding". With both fields set, a test should confirm that the guide intent still carries the path ending in "png/" and the `movieTitleId` extra.